Deleting a profile from the profile list removes only the person. Their blood pressure readings and reminders are left behind, and a pending alarm for one of their reminders can still fire. Deleting a profile should take its readings and reminders with it, and the next alarm should then point at a remaining profile's reminder.

Right now `deleteSelected` loops over `selectedProfiles` and calls `DataAccess.deleteRecord(person)`. Then it clears the selection, requeries the cursor and invalidates the list. Nothing touches the `BloodPressureRecord` or `ReminderRecord` rows whose person id matches. Those rows become orphans, and the alarm that `ReminderScheduler` set earlier may still target a deleted reminder. For each person I'll call a new `DataAccess.deleteWhere(person, table)` on both record types, so the adapter doesn't have to load and delete rows one at a time. After the loop I'll call `scheduleNextReminder(mContext)` once, not once per profile, because the next alarm only depends on the reminders that remain.

The test should create two profiles, with one reading for "Me" and two for Ann, plus a reminder each. Ann's reminder should be due sooner, so it holds the alarm before the delete. After removing Ann, the test should check that none of her rows remain, that Me keeps one reading and one reminder, and that exactly one alarm is scheduled, carrying Me's reminder id.